Two tests need the same setups. One is blocking the recycle bin by putting a file at its path in the hosts' file root. The other is picking a host in the host dialog and confirming it. The virtual machine edit test does both by hand, and the host choice is private to the pool test. These setups should be shared, so the tests don't drift apart.

Today userDiskWithoutRecycleBin in DesktopConsole creates the user disk's image file. It also creates a plain file at RECYCLE_DEFAULT_PATH under the server's FTP root, doing both in one loop over the two files. VirtualMachineEditTest has no user disk, but it needs the same blocked recycle bin. So it rebuilds that path itself with ClientUtil and calls mkdirs and createNewFile. It also copies the host-combo selection and OK press that PoolTest keeps in a private choose method.

I'll pull the recycle-bin half into its own public static noRecycleBin(server) in DesktopConsole. A small private helper will create a file along with its parent directories. userDiskWithoutRecycleBin then becomes image creation plus noRecycleBin, and still returns the image. I'm not making a disk-less variant of userDiskWithoutRecycleBin, because the edit test wants only the blocker, not a stored disk. The host choice moves into VirtualizationScreens as choose(SelectHostDialog), package-visible so both tests can use it. After that, PoolTest and the edit test drop their now-unused imports: JComboBox in one, File in the other. Behaviour must stay the same. createNewFile simply returns false if the file already exists, so calling it twice does no harm. The existing tests stay as the check that deletion still fails with "VM operation failed." when the bin is blocked.